The showcase screen stacks far more widgets than fit on a phone. The first four children alone are 4792 px tall. Because the root layout does not scroll, most widgets lie below the bottom edge and can never be seen or tapped, which defeats the point of a showcase. The whole vertical stack should scroll so every widget can be reached. The same problem affects many similar activities in the project, and all of them should behave the same way.

Right now onCreate passes ViewShowcaseLayout straight to setContentView and gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions. Its children are added with fixed pixel sizes: linearLayout97 alone is 1265 px tall, and listView173 is 1864 by 1433. The root is sized to the window and nothing above it scrolls, so anything past the window's height is laid out but out of reach. The comments even say so.

The least invasive fix is to create a vertical ScrollView, add ViewShowcaseLayout as its only child, and hand the ScrollView to setContentView. The existing setLayoutParams call with FrameLayout.LayoutParams(-1,-1) can stay, because ScrollView is a FrameLayout subclass. The children, their order and the orientation of ViewShowcaseLayout do not need to change. The same three-line swap fits the other activities built the same way, so the project stays consistent. Rebuilding each layout or shrinking the widget sizes would change what the showcase displays. The ScrollView import probably needs a look.

I also need to update two comments. The one above linearLayout97 says the root does not scroll. The one above listView173 says the list scrolls "even though the root does not". One edge case is listView173: it keeps its own fixed 1433 px box and will scroll inside the outer ScrollView, so nested scrolling may feel odd once it has an adapter. A test should check three things: the content view is a ScrollView, its single child is ViewShowcaseLayout, and scrolling to the bottom brings the last-added widget on screen.